Nothing checks that a store product carrying five tags opens correctly in the second goods-editing screen. Merchants edit such products, and if one of the tags were dropped, shifted or caused a failure, nothing would catch it. I want an automated check that opening a five-tag product for editing works and shows its tags in the right label fields, in order.

The goods tests already drive the edit flow from the `v1_store_product_edit-info` fixture. That fixture probably carries two tags, with "新客" first and "热卖" after it, so no test reaches the fuller end of the label fields on `GoodsEditTwoActivity`. I don't want a second fixture file for a single case. Instead I take the existing fixture and replace the "热卖" tag entry with that entry followed by "包邮", "现摘" and "礼盒". That gives five tags in a known order while every other field stays what the other tests already rely on.

The test logs in and deserializes the JSON into `GoodsImportFristData`. It passes that as "data", along with `product_from` "3" and `EnumProductType.MMSGTypeEdit` as "titleType", the same way the edit entry point presumably launches the screen. Then it opens the activity. I want to pin down two things. First, the screen comes up at all with five tags. Second, the tags map to the label inputs in order. So I assert that `etLable1` holds "新客" and `etLable4` holds "现摘". The first-field check guards against the extra tags disturbing the start of the list. The fourth-field check confirms the inserted tags land after "热卖" and aren't lost or reordered. Whether a fifth label field exists, and how the screen handles more tags than it has fields, still needs a look in the activity before I assert on anything past these two.